The IPC client manager can get stuck or leak connections. When it learns there is no foreground host, it unbinds but stays marked as initializing, so later init attempts are ignored. When the singleton is replaced, the old instance keeps its service binding. Both paths should leave clean state.

In the bind-result handling, when the foreground check returns "no" the code calls unbindService() and returns, but mIsIniting stays true. Any later init probably checks that flag and bails out, so the client can never retry once a host appears. I clear mIsIniting right after the unbind so a future init is allowed. I keep the flag and the early exit and just reset it here. Guarding elsewhere would touch more code than this one stuck path. The "yes" and null answers still take the register branch, which I leave alone.

In the branch that replaces the singleton with a new FenrovelIPCClientManager, the old instance's binding is dropped without an unbind, which probably leaks a ServiceConnection tied to mContext. I call unbindService() before building the new instance. I still need to check that unbindService() tolerates being called when nothing is bound. Tests should cover re-init after a "no" answer and that replacing the instance unbinds the previous connection.